When a user filters the merchant query by a specific sub-agent id, the results are filtered only by that agent id. The user's own visibility scope is dropped. An agent-level user can therefore see merchants belonging to agents outside their hierarchy just by passing another id. The sub-agent filter should narrow the user's normal scope rather than replace it.

In the role branches of MerchantQueryService, the case above "0004" and the "0004" case itself each add a scope criterion when no sub-agent is chosen. For the first, the scope is the merchant's agent_id or p_agent_id matching the agent_id of the current manager. For "0004", it is manager_id equal to currentUserManagerId, or agent_id among level-0 agents that this manager owns. When subAgentId != -1, the code adds only "m.agent_id=" plus subAgentId and skips the scope condition. The result is that any agent id the caller supplies is accepted.

The least invasive fix is to keep the m.agent_id filter and also add the same scope criterion each branch already uses. Criteria are probably ANDed, which gives the intersection. Restructuring the branches so the scope is added once is another option, but duplicating keeps the change local. Other role cases such as "0005" still need a look for the same gap. A test should check that a sub-agent id outside the user's hierarchy returns no merchants, and that one inside it returns only that agent's merchants.